When a Rav-Kav contract charge is paid by credit card, the printed receipt shows the date, the amount, the passenger and the transaction, but nothing that identifies the card used. A card-paid receipt should also show the masked card number, so the customer can tell which card was charged. Cash receipts should stay as they are, with their cash rows and no card details.

Right now the card path calls the gateway verification, copies verified.cardId into body.creditCardToken, and charges. The CreditCardVerifyResult it gets back already carries a cardMask, but that value is thrown away. registerCallback later builds the receipt from fields on the repository: transactionId, paidInCash, and the discount shown through withPhone. So by the time printing happens, nothing about the card is left. The fix is to keep verified.cardMask in a new field on the repository at the point where the token is taken. The receipt builder can then put it in a slot that is free, and withPhoneNumber is the obvious one, since withPhone already holds the amount. Passing null when paidInCash is true stops a stale mask from a previous card charge showing up on a cash receipt. I also want to check how the printer handles a null phone number.

ReceiptConfig.Builder has no withPhoneNumber setter yet, so that has to be added next to the others. I'll also update the javadoc on registerCallback to describe the card case. A test should pin down three things. After a card charge, the receipt config carries the mask from the verify result. After a cash charge, that slot is null. And a cash charge that follows a card charge does not print the old mask.